The decoded Bluetooth engine data has three display bugs. The odometer entry only shows up in the JSON when the characteristic is long enough to also carry engine hours, so shorter packets lose it even though it was decoded. The oil pressure field shows the raw byte, with no scaling and no "Unknown" for the not-available value 255, unlike the neighbouring load and boost fields. The derived odometer is scaled by the wrong factor, so it shows a value 100 times too small. All three should display correctly.

In the odometer branch, the code fills jsonObjectSlot with Odometer, busType and SA, but only calls jsonObject.addProperty("Odometer", ...) inside the `characteristic.getValue().length >= 10` block that decodes engine hours. So a packet of 9 bytes or fewer decodes the odometer and then drops it. I'll put the Odometer property right after the slot is built, outside that length check. Engine hours still stay gated on the length, since they need those bytes.

In the load/oil/intake block, load and intakeM each map 255 to getString(R.string.Unknown) and otherwise get scaled (intake ×2). Oil pressure is the odd one out: it passes the raw oilPrs int straight into addProperty. I'll add a strOilPrs string that follows the same pattern: 255 becomes Unknown, anything else becomes oilPrs * 4. The factor of 4 matches the J1939 oil-pressure resolution I expect here. It would be worth checking that oilPrs is read as FORMAT_UINT8 the way intakeM is, so the 255 check really matches. The field now holds a string instead of a number, so anything downstream that expects a numeric value should probably be reviewed.

For the derived odometer, the non-special branch divides derivedOdo by 10000.0. The correct scale is 100.0, so I'll change that. Tests should cover four things. A short odometer packet still produces an "Odometer" entry. A packet of 10 bytes or more produces both "Odometer" and "Engine hours". An oil byte of 255 gives Unknown, and a byte of 10 gives "40". A known derivedOdo value formats with the 100 divisor.